The app still imports the old Android Support Library (android.support annotation, v7 RecyclerView, LinearLayoutManager, AppCompat). The project should move to AndroidX so current dependencies and tooling work. The Glide URL helper should also follow Java lowerCamelCase method naming.

This member-list activity imports NonNull, RequiresApi, LinearLayoutManager and RecyclerView from the android.support packages. Across the project the build is probably moving to AndroidX, and once that happens these imports will no longer resolve. The other adapters and fragments that use these classes, and AlertDialog in ChooseOneFragment, need the same swap to their androidx equivalents. The mapping is one-to-one: androidx.annotation for the annotations, androidx.recyclerview.widget for the RecyclerView classes and androidx.appcompat.app for AlertDialog. Only the package names change, so adapter behaviour stays as it is.

At the same time, GlideUtil's GetGlideUrlByUrl is being renamed to getGlideUrlByUrl to follow Java naming. Every caller has to be updated together, or the build breaks. That includes the onBindViewHolder avatar load here and the calls in the chatroom, quick-match and circle-recycler code. Keeping a deprecated alias would only prolong the mixed style. There are probably more call sites and support imports in files I haven't touched yet, so I should search for both patterns. A clean compile is the real check, and a quick look at avatars still loading in the list would confirm nothing regressed.